The backup screen's binding base class does not line up with the rest of the app. It extends a local ViewBinding base rather than the AndroidX data binding class. Many of its view fields carry names that say nothing about what the views do: textLocalStatus, textHeader and layoutMain are examples. Its two variables use an "m" prefix. Code working on the backup screen is therefore hard to read and easy to wire wrongly. The class should sit on the standard data binding base. Its fields should be named after the controls they hold, such as the sign-in, sign-out, backup, restore and subscribe controls.

BackupFragmentBinding is an abstract holder. It keeps final references to the backup screen's views and has two public variables, a MainViewModel and a BackupActivity, that stay null until a subclass assigns them. It holds no logic. Its constructor takes the binding component, the root view, the local field count and then every view in a fixed order, and passes the first three to super. Right now super is binding.ViewBinding, which is not the AndroidX ViewDataBinding that a generated-style binding with a bindingComponent and localFieldCount is meant to extend. The sibling binding classes are moving to androidx.databinding.ViewDataBinding too, so this class should follow.

The larger problem is naming. Several fields describe position or a guessed role instead of the control itself. Names such as textLocalStatus, textLocalInfo, textRestoreTitle, textHeader, layoutCloud and layoutMain do not tell a reader that the views are the sign-in and sign-out buttons, the price label, the restore button or the root layout. The subclass registers its views through R.id entries like signInLayout, priceText, subscribeLayout and accountLayout. Field names that match those ids, or at least the control's purpose, make the wiring easier to check. I plan to rename layoutBackup to accountLayout, layoutRestore to subscribeButton, layoutCloud to subscribeLayout, textCloudTitle to backupButton, textLocalStatus to signInButton, textLocalInfo to signOutButton, textRestoreTitle to priceText, layoutHeader to signInLayout, textHeader to restoreButton and layoutMain to rootLayout. I will also drop the prefix so the variables become viewModel and activity.

I am renaming in place rather than reordering, and that choice matters. The constructor's own comment warns that passing views in the wrong order points fields at the wrong views, and many parameters share a type, so the compiler cannot catch a swap. I keep every parameter in its current slot and change only the names of the parameter and its field. The subclass's super call, which is positional, then keeps delivering the same view objects to the same slots. The catch is that a rename only helps if it is true. Before I settle on a name like signOutButton, I need to confirm that the view the subclass passes in that position really is the sign-out control, and not something the old name happened to fit better.

Types do not change. A LinearLayout named subscribeButton is still a LinearLayout, and backupButton, signInButton and restoreButton are TextViews used as clickable rows. That is a little unusual, but it matches how the layout is built, so I leave the types alone. Fields I am not renaming, such as textCloudDesc, layoutCloudStatus, scrollMain, toolbar and textFooter, keep their names.

Other code has to change with this. ActivityBackupBinding reads the activity variable on every click and sets it in its setter, so its mActivity and mViewModel references must become activity and viewModel. Anywhere it or the BackupActivity reads the renamed view fields needs updating as well. Switching the superclass probably means the subclass now has to satisfy ViewDataBinding's abstract members, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I still need to check that the subclass's existing overrides match those signatures. Any other callers of this binding also still need a look.

A test should inflate the backup screen and assert that each renamed field refers to the view with the matching id. That pins the position-to-view mapping so a later reorder fails loudly. It should also check that viewModel and activity are null until set, and that after setting activity, clicking each button reaches that activity.